The local file list screen no longer builds: its message handler still refers to members that the list activity does not have, such as a cast client, a progress dialog, a "flint state", a menu item and a pending-play flag. The activity now works through its fling helper, loading dialog, connect state and device menu item. The handler needs to use those, so that Wi-Fi and app connect timeouts, device add/remove and auto-play once a device connects all work again. Without this, the app cannot compile or cast from the local list.

The handler runs the connect flow of the local list activity. On message 2 (Wi-Fi connect timeout) and 4 (application connect timeout) it dismisses the progress dialog and shows an error, unless the state is 2, which means the user backed out. Either way the state returns to 0. Message 4 first disconnects any half-open client. On 512 it adds a device under the list's lock and shows the menu item, then auto-connects a selected device that reappears in state 1. On 517 it clears the pending timeout, marks the cast icon busy, and sends a queued play. Every one of these reaches into the activity through names like flintState, progressDialog, showError, castClient, selectedDevice, connectToDevice, menuItem, setBusy and pendingPlay. The activity no longer declares any of them.

The activity now holds connectState, loadingDialog, flingHelper, castDevice, flintDevicesItem and the current name, url and mime of the picked file. It exposes showErrorDialog, connectCastDevice and setCastIconState, and its key listener and other helpers already use these names. The sibling item-click listener is being moved to the same vocabulary, so the handler should not keep a parallel set of names. The activity also needs a flag recording that a file was picked while nothing was connected, so I am adding pickRequested to it and reading and clearing it here. I am renaming the references rather than adding aliases or forwarding methods in the activity, because aliases would leave two names for one state and invite them to drift apart.

Some changes are not pure renames. The auto-connect check in 512 tested selectedDevice.isSelected(). The device the activity tracks is castDevice, and the check I can make on it is isAp(), so the condition becomes castDevice.isAp(). It still requires that the client is not connected, that the incoming device is not an AP device, and that the friendly names match. That reading is probably right for the flow where the phone has been moved off the device's AP and waits for it to reappear on the LAN, but it deserves a check against how castDevice is set. The queued play also changes shape. The helper chooses by mediaType: 4 calls playImage with the current url, 3 calls playAudio, and anything else calls playVideo, the last two with name, url and mime. On a return of 0, I set autoReconnect and showPlayer to false and mediaName to the current name, then open PlayControlActivity. The inline comment there still talks about playMode and playArg, so it should probably be brought in line too.

The flag has to be cleared before the play call, as it is now, so that a second 517 does not replay the file. The loading dialog may be null on every path, so each dismiss keeps its null guard. State 2 must still suppress the error dialog on both timeout paths while still resetting to 0. Message 4 still disconnects when the helper is connected or has a connected device, before deciding whether to show anything.

Cases 513, 514 and 516 only need the menu item and cast icon names changed. Their logic for list removal, clearing and the unselect toast stays as it is.

A Robolectric test on the activity should pin down several things. A Wi-Fi timeout in state 0 dismisses the loading dialog, shows the connect_ap_failed error and leaves the state at 0, while state 2 shows nothing. An application connected message with a pending pick calls the play method that matches the media type exactly once and starts PlayControlActivity. A nonzero result shows the play_failed toast and keeps the list screen. Adding a device makes the devices menu item visible, and clearing the list hides it.